The FAQ screen's expand/collapse handler, like the other side-menu view models and their click handlers, does not compile against the project as it is now. It imports Unit, Intrinsics, Function2 and Lambda from packages that are not the Kotlin standard library ones. It reads and writes an expandable item's expanded flag as a bare field, and it posts to a view-model channel under an old name. I want these handlers to build against the Kotlin runtime types and the current menu item and base view-model API. Tapping an FAQ question must still expand or collapse it, redraw the affected rows and send the same analytics.

ExpandItemAction is the Function2 that each MenuItem2.Expandable in FaqsViewModel gets as its action. When it runs, it may walk viewModel.items and collapse every expandable that is currently expanded, collecting those rows. It then flips the tapped item's flag and adds that item to the list too. It picks ITEM_EXPANDED or ITEM_COLLAPSED from the flag after the flip, tracks that event under FaqScreen.FAQ, and posts UpdateItems with the collected rows. The logic is fine. The problem is that everything it leans on has moved. The imports point at core.Unit, checks.Intrinsics, functions.Function2 and runtime.Lambda instead of kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The expanded state is now reached through isExpanded() and setExpanded(). The channel on the view model is now called commands.

So the edit is mechanical. I swap the imports, declare the class as Lambda<Unit> so it matches the generic Lambda the other handlers use, and turn the field reads and writes into accessor calls. The in-place XOR toggle becomes setExpanded(!isExpanded()). I am not reworking the control flow here. The loop still runs before the toggle, and the event is still derived from the post-toggle state. One oddity should get its own look later. If the loop collapses the tapped item, the toggle expands it again, and that row can land in the UpdateItems list twice.

The same renames have to land in FaqsViewModel, CloseFaqsAction, MyProfileViewModelBase and AboutViewModel. Whatever else still references eventChannel or the old packages probably needs the same pass. A test should build a FaqsViewModel with a few questions and invoke the action on one of them. It should check that the tapped item is expanded, that the rows collapsed by the loop are reported as changed, that the tracked event matches the final state, and that one UpdateItems reaches commands.